The POC serial-number serializer imports BleRawData and BleDataSerializer from odd packages (Be, wa). Other serializers use different packages again for the same types. Every serializer should take both types from one shared home, so the device modules build against a single contract.

This serializer handles only the serial-number read. It never reports a notification, and it treats received packets as answers. Today it pulls BleRawData from a package called Be and BleDataSerializer from one called wa. Those names are unclear. Apart from the start-stop therapy serializer, which also uses Be and wa, the sibling POC and oximeter serializers reach the same two types through yet other packages: model, serializer, serialization and bluetooth. So there is no single interface that a channel pairing an encoder with a serializer can count on. I am settling on the interface in com.dorvedor.bluetooth.arch.api and the text holder in core. Only the import lines in this file change. The class body stays as it is, because the new interface keeps the four methods with the same BleData<BleRawData> signatures.

Every other serializer needs the same import swap, and the old packages probably need removing. Some of those files also call helpers that were renamed, so they change in more than imports. A compile of the whole module is the real test. A small unit test should also confirm that isNotification stays false for any packet given to this serializer.